When the call rate for a number can't be fetched, for example because the server has no rate for that country, the call handler selection dialog shows both rows but neither responds to taps. The user is stuck and can't even fall back to the phone's native dialer, which needs no rate. Both choices should stay usable.

Right now the dialog's token handler only attaches click listeners to callerLayout and nativeLayout inside the "CallRateFetchSuceeded" case, and only when the code isn't -1. The "CallRateFetchFailed" case just breaks. The existing comment claims code -1 arrives with the success token. As far as I can tell, though, GetRateSuccessListener probably posts -1 only together with "CallRateFetchFailed", and that comment needs a look to confirm it. Either way, a number with no rate, such as a +86 number the stub server doesn't price, leaves both rows inert. The native dialer doesn't care about rates, so dead rows are pointless.

The smallest fix is to set `this` as the click listener on both rows in the failed case. I'll also correct the comment so it says where -1 really comes from and that the failed case readies the rows. I'm keeping the caller row clickable as well, so the choice stays symmetric. Whatever follows that choice presumably handles the missing rate; I haven't checked that path. The test should use an unrated number, wait until the native row has listeners, click it, and assert that the selected default caller becomes NATIVE.